The EPub viewer state doesn't say whether a text selection is showing in the web view, or whether its handles are being dragged. It also doesn't say which bookmarks belong to the page or pages on screen. The page and scroll layouts need the selection status so they can respond to it, and the bookmark layer needs to know whether the single page, the left page or the right page of a spread is bookmarked. These should be observable from the shared viewer state.

Right now EPubViewerState holds isSelectionEnabled, isDragging, isHighlighted and similar flags as Compose mutableStateOf properties, but nothing about live selection or page bookmarks. I'll add two selection booleans, one for a selection being shown and one for its handles moving. I'll make them plain mutable state rather than commands, because the viewer writes them from selection-change events and the layouts only read them. They sit next to isSelectionEnabled, which is a separate thing: the user setting that turns selection on, not what is happening on screen.

For bookmarks I'll store a CFI for the left page and one for the right page, plus a list of bookmark CFIs for each side. The bookmarked checks are derived getters that test whether a list is non-empty. Single-page mode counts as bookmarked if either side has one, which covers a single page being reported on either side. The viewer code that reads selection changes and page CFIs from the web view still has to set these values, and I need to check that it resets them on reload. A test should confirm the getters flip when the lists change and that both selection flags start out false.